On the elective-class purchase screen, a failed list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the next attempt asks for the page after it. A refresh also leaves stale rows in the list until the new data arrives. When a request fails, the pull should end, and retrying should ask for the same page again.

Today refresh clears `datas`, sets `direct` to PULL_DOWN and resets `pageIndex` to 1 before requesting. It never tells `mAdapter` that the backing list changed, so the list view still shows the old items. It could also get out of step with the data. loadMore raises `pageIndex` before calling `p.getElectiveListData`, and its comment says the increment is never rolled back. So after a failure the next pull-up asks for page+2, and that page is lost. I also see no handling that ends `refreshLayout`'s loading or refreshing state on error, so the spinner probably stays until the user acts.

I'll override `onError` in the activity. If `refreshLayout.isLoading()`, I decrement `pageIndex` and call `finishLoadMore(false)`. If it is refreshing, I call `finishRefresh(false)`. Then I delegate to `super.onError` so the base error display still runs. I check the layout state and not `direct`, because `direct` keeps its last value and does not say whether a pull is still in progress. In refresh, I'll call `notifyDataSetChanged` right after the clear. I'll fix the loadMore comment to match. A test should cover three things. A failed load-more followed by a retry requests the same page number. A failed refresh stops the refresh indicator. A refresh empties the visible list at once.